Keyboard and mouse handling in the UI compares against bare numbers such as 256 for Escape, 257 and 335 for Enter, 262–265 for the arrow keys, and 0 for mouse release. Readers must look these values up. The checks should state which key or action they mean, with behavior unchanged.

In the keybind widget, keyPressed unbinds the mapping when event.key() equals 256. Any other key rebinds to class_3675.method_15985(key, scancode). A comment reading "Escape (256)" is the only thing that explains the number. The same kind of bare value appears elsewhere: the search bar switches on 256, 257 and 335, the HUD edit screen on 262 to 265, and the mouse handler tests action against 0. These are GLFW key codes and action values. Importing org.lwjgl.glfw.GLFW and using GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, the arrow constants and GLFW_RELEASE makes each check self-describing.

I prefer the library constants over private ones so that no second source of truth exists. They are compile-time constants, so the switch cases stay legal. No behavior should change. A test should confirm that Escape still unbinds, that any other key rebinds, that both Enter keys submit, and that the arrows nudge in the same directions as before.